The Bible database helper opens, checks and copies bible.db through a hard-coded string, "data/data/bible.catholique.audio.francais/databases/bible.db". That string has no leading slash and ties the file to one package and to the primary user's data directory. In any other setup, such as a secondary user, a work profile or a different install location, the app can fail to find or open its database. It may also recopy the asset each time. The helper should use the database location that Android reports for bible.db on the current device and user. It should also call the renamed settings and analytics helpers.

Right now the constructor asks the context for `getDatabasePath("bible.db")`, wraps the result in `String.valueOf(db)` and throws the string away. Everything else uses its own literal path. `checkDataBase` builds a `File` from it and opens it read-write. `copyDatabaseFromAssets` writes the asset to it through a `FileOutputStream`. `openDatabase` opens it when the open count goes from zero to one. The path is relative, so it probably only works because the process's working directory happens to be the root. It also always points at the primary user's directory for this one package id. Under another user id or profile, the existence check probably fails, the copy probably writes to the wrong place or fails, and `openDatabase` logs an `SQLiteException` and leaves `database` null. Most query methods read that field directly, so they would then fail too.

The fix the code already points toward is to keep what `getDatabasePath` returns. I will store it in a `dbPath` field and use that field in all three places. Building the path by hand from `getFilesDir` or `getApplicationInfo().dataDir` and appending "databases" would also work. But it repeats a convention the platform already exposes, and the constructor already makes the right call. Using one field also means the existence check, the copy and the open cannot disagree about which file they mean. I will reword the class comment and the copy method's comment, which both speak of a "fixed path", to say "the database path".

There are edge cases to keep in mind. The constructor keeps its `db != null` guard, so if the call ever returned null, `dbPath` would stay null and `new File(dbPath)` in `checkDataBase` would throw rather than return false. I don't expect that to happen, but it is worth remembering. The copy writes straight to `dbPath`. Whether the databases directory exists at that moment depends on what runs before it, and that still needs a look. The copy still rethrows an `IOException` as an `Error`, and I am not changing that here. `openDatabase` still turns on WAL after opening, and the open count logic stays as it is.

This helper also moves along with a wider rename that touches other files. `AppHelper2.jlheritaBien` becomes `AppSettings.jlheritaBien`, and the preferences call `c(context)` becomes `getPreferences(context)`. That call appears both in the constructor and in `getChapterVerses`, which re-reads preferences on each call. On the logger, `g(...)` becomes `logEvent(...)` in each catch block: "Db exists?", "Copy db file", "Add update" and "Open db". The arguments stay the same. The settings fragment and the verses activity move to the same names, so the whole project has to be switched over together or it won't compile.

For the copy and open paths, I have to make sure no other literal copy of the old path is left in this class. Other classes that might build the same string need a search. Replacing the string only here would leave them pointing at the old location.

A test should pin down a few things. First, before the asset is copied, `checkDataBase` reports false for a fresh install. After `copyDatabaseFromAssets`, the file exists at exactly `context.getDatabasePath("bible.db")`. Then `openDatabase` leaves a non-null, open database on which `getChapterVerses` returns rows. Ideally this runs as an instrumented test under a secondary user or work profile, where the old string would have resolved to the wrong directory.